Book cover photos are saved to and read from the root of shared external storage. On newer Android versions that location is not writable without extra storage permissions, so covers can silently fail to save or show. Covers should live in storage the app owns, and scanning a stored book should reliably show its cover. Saving a book should also leave its cover file in place.

Reader builds its photo directory from Environment.getExternalStorageDirectory() plus SOFT_NAME_DIRECTORY in three places. photo_save writes microscope.jpg there. The save step copies that file to <productid>.jpg in the same directory. imageCreate later opens <productid>.jpg from that directory to show the cover. Shared external storage needs permissions that newer Android versions restrict. I am switching all three places to getApplicationContext().getExternalFilesDir(Environment.DIRECTORY_DCIM), which the app can write to without a storage permission. Asking for the broad permission would fight platform policy. The three paths must change together, because imageCreate only finds what the save step copied. A stray old path in one of them would make covers vanish again.

The existing ReaderTest for a stored book checks the filled fields and the sound, but not the picture. I want it to place a cover file at the path Reader reads, using a writeCover helper in the test's Books support. Then it should assert that the ImageView02 drawable is a bitmap of the width the helper writes, 40 pixels. The save test should also assert that Books.cover(context, CODE) exists afterward. That proves the copy landed where imageCreate looks. Both helpers have to resolve the same app-specific DCIM path as Reader, so that the tests pin the location itself.